Tapping the information card on the main screen, when search by location is off and Find Me's one-time notice hasn't been shown yet, should open the About Find Me explanation. Today that page fails when reached from the main screen instead of showing its location-on prompt.

AboutFindMeActivityZui.onPrepareOptionsMenu assumes the menu_space menu was inflated and reads menu.getItem(0) straight away, since the first item is a disabled placeholder. When the activity is started with START_FROM_MAIN set, onCreateOptionsMenu inflates no menu. So getItem(0) probably hits an empty menu and the screen breaks. The fix that fits is an early return of false in onPrepareOptionsMenu when START_FROM_MAIN is true. That matches the existing branch in onCreateOptionsMenu. The other option, always inflating menu_space, would put a menu on the main-screen entry that is meant to have none.

The test pairs a version-4 TWS headset, registers, and launches. It waits for the informationCard to be shown on MainActivityZui, clicks it, and checks two things: that AboutFindMeActivityZui is reached, and that after the menu pass its locationOnButton is shown. That confirms the page actually renders rather than only starting.